The two button handlers that save the carpet map position and look up a knot are hard to follow. Their local variable names do not say what the values hold. `_txebarat` holds the colour (rang) count but is compared against `_tx_rang`. `_f1`, `_f2`, `_f3`, `_dah`, `_gesmat` and `_chand` are cryptic. Anyone tracing why a knot is reported missing, or why the wrong colour is spoken, has to decode these names first. I want names that match what each value represents: layer, colour, knot, file position and record type. Behaviour must stay exactly as it is.

In `_button1_click` there are three locals, parsed from `_edittext1`, `_edittext4` and `_edittext5`. They are compared against `_tx_lay`, `_tx_rang` and `_tx_gesmatplay`, and written to lay.txt, rang.txt and gesmatplay.txt. The middle one is called `_txebarat`, yet it holds the colour value and is written to rang.txt. Renaming it `_txrang` makes it line up with `_tx_rang` and with the file it lands in. The other two names already follow that pattern, so they stay.

`_button4_click` is where most of the confusion sits. `_tx_eb` is the layer number from `_edittext2`, matched against J records, so it becomes `_txlay`. That name is also a local in `_button1_click`, but the two are separate method scopes, so there is no clash. `_sh_ge` is the requested knot from `_edittext3` and becomes `_txgereh`. `_f1` is the latch set at the first J record matching the layer, so `_find_lay` says what it records. `_chand` is overwritten by every C record and is finally passed to `_khandan`, so it is the colour: `_rang`. `_gesmat` holds the first character of each decoded record, the type letter (I, J, C, H, F), not a section, so `_tashkhis` fits better. `_dah` is the running offset into the code string, starting at 20 and advancing by 5 per record read, so it becomes `_file_pos`. `_f2` and `_f3` are the inclusive bounds of an F range, so they become `_first_gereh` and `_last_gereh`. The key passed to `_zarifi_decode` gets a clearer name, `_ramz_asl`. Its construction and use stay exactly as they are.

I am doing this as a pure rename rather than restructuring the loop or pulling out a helper for reading the next record. The loop's quirks are worth keeping visible for now: the record after an F is consumed without checking its type letter, and C records update the colour regardless of the latch. The comments describe those quirks, and reshaping the control flow at the same time would make it harder to confirm that nothing moved. So I also reword the comments that name the old variables, re-wrapping them where the new names make them longer.

There is one small expression change. The step back after a match is currently `_dah = (int) (_dah-5)`. I will write it as `_file_pos = _file_pos-5` without the cast. `_file_pos` is a double, but it only ever starts at 20 and moves in steps of 5, so its value is always integral and the truncation does nothing. Dropping the cast does not change the value. After the loop, the position is read and passed on the same way as before, and `_khandan` receives `_rang` where it received `_chand`.

Nothing outside these two methods should need touching. The globals `_tx_lay`, `_tx_rang`, `_tx_gesmatplay`, `_row`, `_color` and `_shomareh` keep their names. The file names and toast texts do not change. All renamed identifiers are method locals. I still want a quick search for any stray reference to the old names elsewhere in the project to be sure.

A test should pin down that behaviour is identical. For `_button1_click`: entering the same three loaded values writes back the saved progress, while changing only the colour field writes the new colour to rang.txt and resets gereh.txt to 0. For `_button4_click`: a knot inside an F range matches at both inclusive ends and not one past the end, and a knot under an earlier non-matching J is not found. Reaching I shows the not-found toast, and the colour spoken is the last C before the match.